An IN-list predicate (x IN (a, b, c)) currently reports the type of its operands, such as a numeric or string type, when asked for its type. It should report a boolean result, because a membership test is true or false. It should still report an error type when the operands clash. Today, anything that checks whether the predicate is boolean gets the wrong answer.

Right now getType in InListExpression starts from ExpressionType.UNKNOWN. It folds ExpressionTypeValidator.mostConcreteType over the direct subexpressions and returns the result as-is. So the value and the list members decide the predicate's type. For `x IN (1, 2)` that is the numeric type, but the expression itself is a membership test and should be BOOLEAN. The fold is still useful: it is how operand clashes are found, and mostConcreteType gives ERROR when they clash. So I keep the fold, then map its result. ERROR stays ERROR, and anything else becomes BOOLEAN.

The edge case is UNKNOWN. When no operand has a concrete type, the fold ends at UNKNOWN, and under this mapping that also becomes BOOLEAN. I think that is right, since the result is a boolean whatever the operand types are. Callers that might have relied on getting the operand type back should be checked. I also update the doc comment.

Tests should check three things: compatible operands give BOOLEAN, clashing operands give ERROR, and all-unknown operands give BOOLEAN.